BarcodeScannerFragment has small code smells. One is a stray `arguments` expression in onCreate that does nothing. Another is a cast of `activity` to FragmentActivity, which gives an unclear crash if the fragment is detached when a scan result comes in. Clean these up without changing what the scanner does.

In onCreate there is a bare `arguments` statement. It reads the property and throws the value away, so it has no effect and only misleads readers. In the barcodeResult callback, the code pops the back stack through `(activity as FragmentActivity).supportFragmentManager`. The `activity` getter is nullable, so if the callback fires after the fragment has detached, the cast fails with a generic NullPointerException instead of a clear message.

I'm replacing the cast with `requireActivity()`, which onCreate already uses to scope the SharedViewModel. It returns a FragmentActivity, so no cast is needed, the explicit FragmentActivity import can go, and the detached case now throws a descriptive IllegalStateException. The behaviour still needs to be pinned down: when a scan succeeds, the result text goes to the shared view model and the scanner pops off the back stack.